The item-removal command in ItemRemover is written against unclear one-letter method names and an unclear logging import, so nobody can tell what removeById does. It should read as ordinary RxJava and Timber code while keeping its fire-and-forget behaviour.

Today removeById takes getNameOrEmpty(), passes the name and id to service.deleteEntry through .b(...), then chains .b(e.b.i.b_2.b()), .a(b_2::a), .c() and .d(). Read in order, these look like the usual chain. First it flat-maps into the Completable from deleteEntry. Next it subscribes on the io scheduler and logs any error. Then it completes on error and subscribes. I plan to rewrite it in those terms: flatMapCompletable, subscribeOn(Schedulers.io()), doOnError(Timber::e), onErrorComplete(), subscribe(). The sibling command classes use the same shape, so I will convert them together.

The behaviour should stay as it is. Failures are logged and then swallowed, and the caller gets nothing back. An empty name from getNameOrEmpty still reaches deleteEntry. A test should use trampoline schedulers and check three things: deleteEntry is called with the name and id, a failing Completable is logged, and that failure does not surface from removeById.